Clean up a few redundant constructs in the fragment's view setup that trigger compiler or lint noise. There is an unnecessary non-null assertion on the `view` parameter and extra parentheses around the download-service constant. Behaviour should stay exactly the same, and the code should read cleanly and compile without the warnings.

In `onViewCreated`, the `view` parameter is declared as a non-null `View`, yet the code writes `view!!.rv`. The assertion can never fail and the compiler flags it as unnecessary. The `getSystemService` call wraps `Context.DOWNLOAD_SERVICE` in a second pair of parentheses, which is noise. Neither construct changes behaviour, so the fix is just to drop them: `view.rv` and a single set of parentheses around the constant.

I'm keeping `context!!` as it is. `context` is nullable on a fragment, and swapping it for `requireContext()` or a safe call would change semantics or reach beyond a tidy-up. The comment about setting `downloadManager` before `observe()` still holds, because the order stays the same. Similar tidy-ups in the adapter, the model and the share helpers go along with this one. No new test is needed; an existing screen test should still show the two-column grid and a working download tap.